NodePair currently holds two values of an unclear type, N80. It should hold media3's SeekPoint values instead, so seek-related code can pass a pair of seek points (for example a bracketing pair) around with a proper, recognisable type. The existing string formatting should keep working as before.

NodePair is a small immutable holder with two public final fields, first and second. Their type is currently N80, whose meaning is unclear. The only real behaviour visible here is toString, which prints "[first]" when the two are equal and "[first, second]" otherwise. What callers actually need to carry is a pair of androidx.media3.extractor.SeekPoint values. So I am retyping the fields, the constructor parameters and the locals in toString to SeekPoint, and importing it. I am not wrapping or converting between the two types.

The equality-based collapse in toString now depends on SeekPoint.equals, which I expect compares value fields. Whatever equals and hashCode NodePair has probably needs a look to confirm it still compiles and behaves the same against the new type. Every place that constructs NodePair or reads its fields with N80 also has to move to SeekPoint. A test should check that the string is "[a]" for equal points and "[a, b]" for different ones.